The settings singleton carries a redundant "ACT" prefix in its class name, ACTUserSettings, unlike the app's other classes. It should be called UserSettings, and every caller, including the power-saver handler, should use that name. This keeps the codebase consistent and easier to navigate.

PowerSaverHandler imports com.galvevo.actimate.ACTUserSettings. It keeps an instance in the field activityWatchdog and gets it in the constructor through ACTUserSettings.getInstance(context). The class is becoming UserSettings in the same package, so this file has to follow. I only swap the import, the field type and the getInstance call. The field name, the listener registrations and the call to scheduleSleepCheck stay as they are, so behaviour should not change. I keep it a plain rename rather than adding a deprecated alias, because two names for one singleton would invite confusion.

Other places use the class too. EventsDetectorHandler calls markDbUpdated on it. There are probably more callers, and a project-wide search for ACTUserSettings still needs to be run. The test helper that resets singletons by reflection on their "instance" field must name UserSettings. A test should build the handler after resetting the process state, confirm that it gets the shared UserSettings instance, and confirm that it still schedules its sleep check.